The rounded-corner transform for product images in the logistics details screen uses the old utility name, while the shared utils package is renaming its helpers. This screen must switch to the new transform class so it compiles. The goods logo should still show with small rounded corners and no centre crop.

In showLogistics, the goods logo loads through Glide with the place_holder_card placeholder. It uses a rounded-corner transform built with the activity context, a radius of 3 and a false flag, which means no centre crop. The utils package's helpers are being renamed across the project. Dialog, cast, phone-masking and input-filter helpers are getting clearer names. The image transform is becoming ImageTransformation, a BitmapTransformation that takes a radius in dp and converts it to pixels. Once the old ImageTransform is gone, this fragment no longer compiles, so I need to update the import and the constructor call.

I'm keeping the same arguments (context, 3, false) so the image looks exactly as before. I'm not adding a compatibility alias; I'd rather fix each caller. Other screens that use the old transform probably need the same update, and I still need to search for them. A test should confirm the logo still loads with rounded corners. It should also confirm that two transforms with equal settings count as equal, so Glide's cache keeps working.